The circle perimeter results are slightly off because pi is taken as 3.14. A circle of radius 2 shows 12.560 when the true circumference is 12.566..., and the results are printed to three decimals, so the error shows on screen. The circle results should use full-precision pi so the displayed values are correct, and they should match the other geometry screens, which have the same problem.

In PerimeterActivity, PI_VALUE is fixed at 3.14. Case 4 computes 2 * PI_VALUE * radiusValue and case 5 computes PI_VALUE * diameterValue, and both feed decimalFormat, which always shows three decimals. At that precision the rounding of pi is visible: radius 2 gives 12.560 instead of 12.566. I could add more digits to the literal, but Math.PI already holds pi to double precision and leaves no digit count to argue over. I keep the constant and both call sites as they are and only change its value. Because both cases read the same constant, the radius result and the diameter result still agree when d = 2r.

The comments on the two circle cases use the old figures, so I update them to 12.566. The area, surface area and volume screens each keep their own 3.14 constant, and I change them together so every screen gives the same answer for the same circle. Their doc examples need the same correction, for example the cylinder surface area with r = 1 and h = 2 becomes 18.850. A test should fix radius 2 to "12.566" and diameter 4 to "12.566", and check that the two cases still match.